The observable model beans notify data binding with hard-coded integer field ids, as in TestRecordBean's setters, which pass literals like 101, 35 and 65. Those numbers only mean something while they happen to match the ids the binding compiler assigns. If a binding property is added, removed or renamed, the ids can shift and a setter then refreshes the wrong field or none. Each setter's change notification should stay tied to its own property by name, so that bound views keep updating correctly as layouts and beans evolve.

Each setter in TestRecordBean stores the value and then calls notifyPropertyChanged with a bare number. setTestscore passes 101, setBest_level_group 35, setLevel 65, setHighest_score_percentage 102, setIs_tested 1 and setIs_wait_for_marks 37. These are meant to equal the generated binding ids. The binding compiler assigns those ids as the set of bindable names changes, so nothing keeps the literals correct. The class comment already warns that each id must match its property, and the other beans have the same pattern, and BestScoreBean has the same warning.

The fix is to import the generated com.cts.oct.BR class and pass the symbolic constant for each property, such as BR.testscore, BR.best_level_group and BR.is_tested. The compiler then resolves the right id on every build, and a property name with no BR entry fails at compile time. I could instead keep the literals and add a test that checks them against BR, but that keeps the fragility and only detects it afterwards.

Some names are shared across beans. level, best_level_group and is_wait_for_marks all map to one BR entry each, which is how ids are meant to work. IndustryBean's setOpen should use BR.open, and TestSubjectBean's setQuestionNo should use BR.questionNo. I still need to confirm that every name I use actually exists in the generated BR, probably through the layouts or @Bindable getters. A useful test would call each setter with a registered OnPropertyChangedCallback and assert that the reported id equals the matching BR constant.